The base ascendant leggings render with the wrong texture. They use the same adamantium sheet as the helm, chest and boots, while every tiered set gives its legs a separate _2 sheet. The base legs should use their own legs sheet, so they look right when worn.

In getArmorTexture, the base helm, chest and boots return aa2:textures/armors/adamantiumarmor_1.png. The ascendantLegs branch returns that same _1 path, and a comment states the shared sheet on purpose. The tiered sets follow a different pattern: a _1 sheet for helm, chest and boots and a _2 sheet for legs. That split probably exists because leggings map onto a different UV layout, so drawing base legs from the _1 sheet gives the wrong look. The fix is to point the legs branch at adamantiumarmor_2.png and reword the comment. I keep the separate legs branch rather than folding the legs into the first condition, because that branch is exactly where the paths differ.

The adamantiumarmor_2.png asset probably needs to exist under the armors textures folder, and I still need to check that. The existing test in ArmorServerTest loops over the pieces and the expected sheet names. Its expectation for ascendantLegs has to change from adamantiumarmor_1 to adamantiumarmor_2, which pins down the new path. The tiered entries in that test stay as they are.